The thumbnail loaders in the image file dialog, the gallery drag source, the embellishment list and the stamp list each keep their own private copy of the same small helper. That helper hands a change to the Swing event thread, waits for it to finish, and logs any failure. The copies have already drifted: they log through different reporters and carry different comments. I want one shared way to do this "run on the event thread and wait" step, used by all the loaders. Behaviour must not change. Later fixes then land in one place, and new loaders don't add yet another copy.

In this loader, every change to the thumbnail table goes through a private onEdt method that runs on the loader's own thread. That covers clearing or growing the row count, placing a ThumbnailItem with setValueAt, scrolling the viewport to the top, calling updateView, and firing fireTableRowsUpdated. onEdt wraps the Runnable in SwingUtilities.invokeAndWait, catches Exception and passes it to ErrorReporter.log. So the loader blocks until the table has changed, and a failure inside the change is logged rather than thrown out of run(). markRowUpdated uses the same helper for the failure path.

The same method appears almost word for word in the other loaders: the gallery ThumbnailLoader, the loader inside EmbellishmentList, and the one inside StampList. The EmbellishmentList copy logs through ErrorHandler.logError instead of ErrorReporter.log, so the copies have already diverged. Any fix to the pattern, such as how an interrupt is handled or what happens if the caller is already on the event thread, would have to be made four or more times. I'm collapsing them into one static helper, UiUtils.invokeAndWait in com.gallarel.util, next to the other utilities these classes already import.

I could instead move onEdt into a common base class for the loaders. But they don't share a base: this one extends Thread, the gallery loader is a class of its own, and the other two are nested in unrelated JList subclasses. A static utility fits better. I'm also keeping the shape of each call site. Each change stays its own Runnable, and each call still waits, because the loader reads state right afterwards. For example, it checks thumbnailTable.getRowCount() before growing the table and getColumnCount() before the second pass. Switching to invokeLater would let those reads race ahead of the writes. Merging several calls into one would change when the user sees the table fill in.

The helper has to keep what onEdt did. It must block until the Runnable has run, catch the checked InterruptedException and InvocationTargetException, and log them instead of rethrowing. That way a bad cell or a failed repaint still doesn't kill the loader thread partway through a folder. Logging should go through one reporter. Since the loaders currently use two, I need to check that the one I pick is fine for all of them. One case to look at is a call from the event thread itself. SwingUtilities.invokeAndWait throws an Error there, which the old catch of Exception never handled. Nothing here calls the loader on the event thread, so I'll keep that behaviour rather than quietly change it.

Once onEdt is gone, this file no longer needs the javax.swing.SwingUtilities import, and it needs the new utility import. ErrorReporter is probably still used by the error branches further down, so I'll check before touching that import. The captured variables (cell, cellRow, cellColumn, rows, updated, and r in markRowUpdated) stay as they are, so the anonymous classes still compile. The same edit applies to the gallery loader, EmbellishmentList and StampList. Any other class with its own copy should be searched for and moved over too.

For tests, the shared helper is the place to pin behaviour down. Called from a background thread, it should not return until the Runnable has run on the event thread, and the side effect should be visible right after the call. A Runnable that throws should be logged, and the call should return normally to its caller. After that, a loader test over a small folder should show the table filled, scrolled to the top and updated, exactly as it was before.